When a user picks an image for a new topic and sends it straight away, the image is sometimes missing from the post. Deleting a just-picked image can also fail to stick. The picked image should be part of the pending post as soon as the pick returns, so an immediate publish includes it and an immediate delete removes it.

Right now cacheImage starts a new thread, and that worker does the JPEG encoding at quality 60 and the put into imageMap, then builds the thumbnail. Until the worker gets to the put, the map has no entry for the path. A publish that reads the map in that window sends without the image. A delete in that window probably removes nothing, and then the worker's late put brings the image back. The synchronized on cacheImage does not help, because it guards only the start of the thread.

I'll do the bitmapToJpeg call and the getImageMap().put on the calling thread, before the thread starts. The worker then uses the final bytes only to scale the thumbnail. Encoding on the main thread costs some time, but the map is then fully filled when cacheImage returns, with no extra locking. The field comment has to say the map is filled on the main thread. ReplyPostPage's compressAndCacheImage has the same pattern and needs the same fix. Its thumbnail handler should also skip a null ImageView, since the image may already be deleted. A test should pick an image, publish at once, and check that the image was sent. It should also pick, delete at once and submit, and check that no image was sent.